The app's base exception type is being renamed project-wide to follow the ID-send naming, and this helper still declares, throws, catches and documents the old name. Until every caller follows, the build breaks and the same error goes by two names across the code. The helper should use the renamed type everywhere and keep its current behaviour: the same error message on an unreachable resource, the same restart message on a framework failure, and the same false result from the readiness check.

Right now `loadAppStartNotification` returns early when the feature is disabled. It throws the base `AppException` with `MSG_ERR_NETWORK` when `isResourceReady(settings, 10)` is false. It converts the framework's `IdSendException` into an `AppException` carrying `MSG_IDSEND_CRITICAL_RESTART`. `isResourceReady` catches `AppException` and returns false, and its Javadoc names that type too. Once the base class is renamed, none of this compiles, so the import, the throws clause, both throw sites, the catch in `isResourceReady` and the comment all move to the new name. The message resources stay the same.

I'm doing a straight rename, not keeping the old class as a deprecated alias or subclass. An alias would leave two names for one error, and the related helpers that change alongside this one (`HttpClientHelper`, `PlistItemParser`, the UI screens) are switching in the same sweep. The one trap is the name clash. The framework package has its own `IdSendException`, and the new base type takes the same simple name. In this file the framework catch is already fully qualified as `jp.co.cynolia.idsend.framework.IdSendException`, so the unqualified uses resolve to the imported base type. I have to keep that qualification. Any other file that imports both probably needs one of them qualified, and that still needs a check.

A test should confirm behaviour is unchanged under the new type. An unready resource at position 10 should throw the base exception with `MSG_ERR_NETWORK`. A framework exception inside the try should come out as the base exception with `MSG_IDSEND_CRITICAL_RESTART`. A base exception raised during the URL check should make `isResourceReady` return false.